The artist details and instrument details URLs are malformed. The query string begins with "&category=" directly after the ID instead of "?", so the backend probably reads the category and type as part of the ID path segment. These detail requests need to send category and type as real query parameters.

Right now getArtistDetailsUrl and getInstrumentDetailsUrl build Constants.BASE_URL plus "artists/" or "instruments/", then the ID, then "&category=" and the value, then Constants.AMPER and "type=". Because no "?" comes first, the whole tail "123&category=...&type=..." is one path segment, and the server probably can't match the resource or ignores the filters. The fix is to start the query with "?category=" and keep Constants.AMPER as the separator before "type=", which it already is. I'm only changing the first separator, not moving to a URI builder, so the style matches the rest of this class.

Other URL helpers in the class may have the same mistake, and the Javadoc above hints at a shared shape, so I should check them. IDs or category values with reserved characters still aren't encoded; that doesn't change here. A test should build each URL from sample arguments and assert that the result contains exactly one "?" before "category=" and uses an ampersand before "type=".